The click handlers on the transaction history screen carry numbered names like TransactionListScreenLambda1 and TransactionListScreenLambda2. These names do not say what the handlers do. Give them names that describe their actions, such as going back or clearing all transactions, so the screen code reads clearly.

Right now the transaction list screen passes TransactionListScreenLambda1(navController) as the top bar's onBackClick and TransactionListScreenLambda2(viewModel) as the onClick of the "Tout effacer" button. Both are internal classes that implement Function0<Unit>. Their names carry only a number, so a reader has to open each class to learn that one navigates back and the other clears the history. The QR code screen has the same issue with QRCodeScreenLambda5 and QRCodeScreenLambda6. I'll rename those two in the same pass to GenerateQRCodeAction and DownloadQRCodeAction.

I'm keeping this to a rename. The classes, their constructor parameters and their bodies stay as they are. I'm not folding them back into inline lambdas here, even though the sync button already uses one, because that would change more than the naming needs. Each class declaration gets its new name, TransactionListBackAction and ClearAllTransactionsAction, and each call site is updated to match. Any other references to the old names probably still need a search so nothing breaks the build. Behaviour does not change. Compiling, plus a quick check that back navigation and clear-all still work, should be enough.